The product adapter's text watchers carry dead and confusing code. One watcher declares a position variable and never uses it. The price, quantity and discount watcher works out which field it belongs to through three chained variables that each fall back to the one before. Please simplify this so it reads plainly and keeps exactly the same behaviour for users entering prices, quantities and discounts.

In the first watcher's onTextChanged, the local copy of selectedEditTextPosition is read and then discarded. Nothing depends on it, so I can drop it and leave the method empty. In the other watcher, PricePosition starts at -1 and takes the price tag when InputName is "Price". QuantityPosition copies PricePosition and is overwritten when InputName is "Quantity". DiscountPosition copies that and is overwritten for "Discount". Only DiscountPosition is compared with selectedEditTextPosition. The result is simply the tag of whichever field InputName names, or -1 when it names none, but the chain makes that hard to see.

I want one variable, tagPosition, that starts at -1, with each of the three equals checks assigning to it. The three checks are exclusive because InputName can equal only one string, so replacing the fallback chain with a single variable changes nothing. I'll move the explanatory comment up to the declaration. The forwarding condition stays as it is: a selection other than -1 that matches tagPosition calls mInputListener.bindInput with the row position, the text and InputName. A test should pin down three cases. For each of the three names, a matching tag forwards the input. A mismatched tag does not forward it. An unrecognised InputName never forwards, even when selectedEditTextPosition is -1, because the -1 check rules that out.